Tests that wait for the screen with the shared idle helper never see work the app schedules on the main thread with a delay, so delayed UI updates never appear. Waiting should let that delayed work run too, so such screens can be tested.

Right now `Screen.idle` loops until `ms` of wall-clock time has passed. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are already due on the looper's simulated clock, and nothing moves that clock forward. So anything posted with a delay stays queued however long the test waits, even though replies from background threads do get drained. That is probably why delayed updates never show.

I'll swap the per-pass call for `idleFor(Duration.ofMillis(20))`, which advances the simulated clock by the same 20 ms the thread sleeps. Simulated time then roughly follows real time. A single `idleFor(ms)` before the loop would not work as well, because network replies arrive over real time and the loop has to keep interleaving them with the looper. The final plain `idle()` stays as it is. The simulated clock can still trail wall time a little. A delay longer than the wait still won't fire, and the loop always runs at least once. A test should check that a short `postDelayed` update becomes visible after `idle()`.